When a nearby-user search on the map screen finds no one, the map users page shows only its title above an empty list, with no message. Users cannot tell whether the search failed, is still loading, or found nobody. The page should plainly say that no one was found.

Right now MapUserFragment inflates map_user_fragment, puts the "title" argument into the title TextView, and gives map_user_list an ArrayAdapter over the "users" string list. When that list is empty, the ListView draws no rows and the screen looks blank below the title. I don't want to check the list size in code and toggle visibility by hand. ListView's own empty-view support does this for me: I keep a reference to the list and call setEmptyView with a map_user_empty view. ListView then shows or hides that view based on the adapter's count, including when the count changes later.

For this to work, the layout needs a map_user_empty view, probably a TextView saying nothing was found, placed next to the list. It should start out hidden so it doesn't flash before the adapter is attached. I also update the class comment to match the new behavior. The tests should cover both cases. A search with a match should show the one user and a list count of 1. A search that finds nobody should show the title plus a visible map_user_empty view.